When a search result or history entry is chosen, the updated list is saved to preferences under "stations" or "history", and it should be stored as JSON. That way it can be read back as a list of search beans when the screen opens again.

In SearchItemClickListener, both click paths build a list with the chosen entry first and then persist it through HexUtils.encodeList. One path writes to "stations". The other writes to "history" when requestType is 4 and to the other key otherwise. The reading side in HexUtils now parses these strings with Gson into List<SearchBean> or List<ETCSearchBean>. So the writer has to produce the matching Gson JSON, or the saved history probably won't round-trip.

HexUtils now has a generic toJson(List<?>) backed by Gson, which is the natural counterpart to decodeList and parseList. I'll call it in both places rather than keep a separate encoder. Other callers of encodeList probably need the same switch, and that still needs a look. A test should save a list through the listener and decode it back, checking that order and codes are preserved for both keys.